The guided journal tests sometimes act on a page before it has appeared. After tapping "Next", only some calls wait for the next page's text. In other places the test picks an option or types into the input while the old page may still be showing. I want every step that leads to a question page to wait until that page shows its question. The tests should be reliable and read as plainly as the journal flow.

Today `next(page)` waits for `btn_step_next` to be enabled and taps it, and that is all it does. In `writeGuidedJournal` the first call is followed by its own `Backend.await` for "Perasaan apa yang paling kuat hari ini?". The second call, after choosing "Sedih", has no wait before `Steps.type` writes into `edt_input`, so the typing can land before the page with "Ceritakan apa yang membuatmu merasa begitu." arrives. `leaveMidwayThenResumeOnTheNextPage` has the opposite gap. Its first `next` has no wait before `choose(page, "Cemas")`, and only the second one is followed by an await. Each test guards a different half of the same flow, which is probably what makes them flaky.

I would rather not scatter more `Backend.await { Steps.shows(...) }` lines. Instead, `next` gets an optional `shows` text and waits on it after the tap, through the same `Steps.shows(page.window.decorView, ...)` check. When `shows` is null nothing extra happens. That fits the last "Next" in `writeGuidedJournal`, which goes to the finish screen, already covered by `Steps.next(FinishJournalActivity::class.java)`. Every intermediate step passes the question it expects, so both tests now wait on both question pages. The test should still assert that `btn_step_next` is disabled on the choice page before an answer. The resume test should still find the text page after returning.